The shequ feed test checks paging twice: once on first load, and again after a "refeshList" refresh. Each check spells out the same scroll, wait and assert steps, so the second is a copy of the first. This makes the test longer than it needs to be, and the two copies can drift apart when one is edited. The same checks should be stated once, with no change in what the test verifies.

At present the test scrolls the RecyclerView to position 9. It waits, idling 200 ms per poll, until there are more than 10 items. It then scrolls to 11, idles 100 ms and asserts that row 11's content is "帖子1". Next it posts "refeshList" on EventBus, waits for exactly 10 items, and repeats the same scroll, wait and assert sequence word for word. The duplication carries no meaning. Only the refresh step differs between the two passes.

I'll fold both passes into a loop that runs two rounds. In the second round the body first posts the refresh and waits for items(rv) == 10, then does the shared paging check. A helper method would also work. The loop keeps everything inline next to the comment that explains the refresh behaviour. Waiting for the count to drop back to 10 must still happen before scrolling in round two, or the "> 10" wait would pass at once on stale data. The assertions stay the same. The test still pins down that page 2 is appended at row 11 and that a refresh restarts paging from page 2.